The main tab screen handles two things badly. When the user denies the permission it asks for, the prompt apparently comes back as soon as the screen returns from the prompt, so the user is nagged in a loop. When the screen is recreated, for example on rotation, it seems to end up holding more than one main tab page. A denied permission should be asked for once only, and a recreated screen should show exactly one main tab page.

I still need to check TabActivity's code. My guess is that it requests the permission, with request code 18, from a lifecycle hook that runs again on every resume. The prompt pauses the activity, and coming back resumes it, so a denial leads straight to a new request. The fragment problem probably has the same root: the main fragment is added on every create. After a recreate, the system restores the old fragment, and the activity then adds a new one next to it.

For the prompt, the request should not be tied to resume. Instead, the activity asks once and then respects the answer it gets in onRequestPermissionsResult. For the fragment, the activity should add it only on a fresh start, with no saved state, or else look for the restored instance and reuse it. Either way, the system stays in charge of putting fragments back. I prefer that over removing and re-adding the fragment, which would throw away its state.

The test should build the activity and read the last permission request. It checks the request code, answers with a denial, then pauses and resumes. The last request must still be the very same object, which proves no second request was made. Then it recreates the activity and idles the main looper so pending fragment work finishes. Finally, it counts the MainFragment instances in the fragment manager, and the count must be exactly one.